In the item decoration for the open-options list, the variable that holds the last adapter index is named `listSize`. It actually holds item count minus one, so the name misleads anyone reading the margin logic. Rename it so the name says what it holds.

In `getItemOffsets`, the decoration reads the child's adapter position and compares it against `(parent.layoutManager?.itemCount ?: 0) - 1`. The existing comment already says this is the zero-based index of the last item, and -1 when the adapter is empty. Yet the variable is called `listSize`, which suggests the count itself. A reader could easily "fix" it by dropping the minus one, and then the last item would never get `upBottomMargin`. The cure is to name the value for what it is, so I call it `lastPosition`. I'd rather do that than change the value to a real size and compare against size minus one in the `when`, because the comment and the empty-adapter reasoning are already phrased around the index.

Behaviour stays the same. With one item, position 0 still hits the first branch before the last-item branch, as the existing comment explains. With an empty adapter, -1 still matches no child. Only the declaration and the `when` branch refer to the name. A test, if one is added, should pin the margins: the first, middle and last items each get theirs, and a single-item list takes the first-item margins.